The search-text callback in ProductsSearchActivity refers to Kotlin runtime classes by short, unclear names (ag.Unit, lg.Function1, mg.Intrinsics, mg.Lambda, Intrinsics.f, Intrinsics.l). That makes it hard to read and keeps it out of step with neighbouring callbacks. It should use the standard Kotlin runtime names without changing behaviour.

The callback is a Lambda implementing Function1. It checks that the incoming string is non-null, clears the results and redraws the list through the binding, then calls searchProducts(1, string2) and returns Unit.INSTANCE. If the binding is missing, it calls Intrinsics.l("binding") and then throws null. Those names are unclear. Judging by how they are used, they are probably kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f is probably checkNotNullParameter, and Intrinsics.l is probably throwUninitializedPropertyAccessException. Other handlers, such as OperatingTimeSelectHandler and CustomerSaveHandler, are being moved to the same standard names, so I'm doing a straight rename and not rewriting the logic.

Control flow stays exactly as it is. That includes the trailing throw null after the exception helper, and it includes the "it" and "binding" strings. This file already uses Unit.INSTANCE, so only the import changes there. Any remaining references to the short package names elsewhere still need a look. A test should check that a null binding raises an uninitialized-property exception naming "binding", and that a valid string triggers searchProducts with page 1.